The water pump settings screen for the 8689 device does not build. It imports the options-select listener from a bare `listener` package. Its click handlers and auto-close-period picker are wired through calls whose names (`D5`, `G`, `x`, `J`) are unclear and do not match the picker library or RxJava. I want this screen written against the real `com.bigkoo.pickerview` API and normal Rx subscriptions. The back button, the timing row, and the auto-close-time row must keep working. The period picker should fill its list, open, and preselect the period currently shown.

The fragment already builds its auto-close picker with `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and finishes with `.build()`. Around that, the code is inconsistent. The listener import points at a bare `listener.OnOptionsSelectListener`. The picker's list is set with `G(...)`. It is opened with `x()` and preselected with `J(...)`. Every `rxClickById(...)` result is consumed through `D5(...)`. None of these names is clear, and they probably do not resolve against the library or RxJava, so the file cannot compile.

The fix is to use the names the libraries actually expose. The listener comes from `com.bigkoo.pickerview.listener.OnOptionsSelectListener`. `setPicker` fills the single-column list, `show()` opens the picker, and `setSelectOptions(int)` picks the row. The click streams use `subscribe(...)`. The sibling 8689 screens (set-interval, feed appoint) and the 8611 adapter get the same treatment, though set-interval still ends two of its builders with `.b()`. I am not adding a wrapper or adapter around the picker. The builder-based API is already in use here, and an extra layer would only hide the same calls.

The logic stays as it is. `mClosePumpPeriodList` is still passed to the picker once after building. The auto-close row still returns early when `isOnLine()` is false. It still shows the picker before computing the index, and the index still comes from `indexOf(getPumpTxViewPeriod(...))`. The existing comment notes that this index can be -1 when the text is unparseable or out of range. That case passes through unchanged, and what `setSelectOptions(-1)` does in the library is worth a separate look. The timing-switch listener and the timing-row navigation to `Device8689PumpAppointsFragment` keep their bodies; only the subscription call changes.

Other callers of these picker and Rx helpers elsewhere in the project still need checking so nothing is left on the old names. A test should pin the following. The fragment compiles. Tapping back calls `onBack()`. Tapping the auto-close row while offline does nothing. Tapping it while online opens the picker with the row matching the displayed period selected. Choosing a value updates the text view.